The session login strategy still uses the old session model and the old auth request helper. The rest of the login strategies are moving to one shared account record type and one request client, and the request callback no longer has the hook it overrides. So this strategy falls out of step and will stop compiling. Password and account logins here should produce and store the same account record the other strategies use. Callers should see the same callback sequence and the same persistence behaviour as before, so login keeps working across the SDK.

Right now `SessionLoginStrategy` keeps a public `loginResult` of type `SessionInfo`. It builds an `AuthRequest` from `contextProvider.getContext()`. `loginByPassword` calls `requestVerify` with `getRequestType()`. `loginByAccount` calls `requestAuth` with `getLoginType()`. Both pass an anonymous `RequestCallback2<SessionInfo>`. In the password path, `onSuccess` only stores the result in `loginResult` and calls `onPrepareFinish`. In the account path, when `good` is false, it calls `saveSession(context, true)` on the result. Both paths override `onPreLogin` and forward it to `loginCallback.onPreLogin` with the matching type.

The cause is a model and client consolidation. The sibling strategies (`BundleLoginStrategy`, `AccountLoginHandler`, `FallbackLoginStrategy`, `LoginTask`) are all switching to `AccountRecord` from `sdk.account.client.core.data` and to an `AccountApi` client. Their callbacks now override `onFinish` where they used to override `onPreLogin`. That suggests the `RequestCallback2` contract now offers `onFinish`, and the persistence method is `save(context, true)`, not `saveSession`. If this file is left alone, it references a model and client the others no longer use, and its callback overrides a method that probably no longer exists.

I'll do the same mechanical migration here rather than add an adapter that converts `AccountRecord` back into `SessionInfo`. An adapter would keep two session representations alive, and persistence could drift between strategies. The siblings already took the direct route, so matching them keeps the package consistent. I keep the request methods `requestVerify` and `requestAuth` as they are. I still need to check that `AccountApi` exposes them with the same parameter order (account, type, the decoded string, password, callback for `requestVerify`; openId, good, type, the decoded string, callback for `requestAuth`). The work is swapping the import, changing the field type to `AccountRecord`, changing the generic on both callbacks, and renaming `saveSession` to `save`. It also means renaming the overridden `onPreLogin` to `onFinish`, while still forwarding to `loginCallback.onPreLogin` with `getRequestType()` or `getLoginType()`.

Edge cases. The conditional save on `!good` must stay exactly as it is. The password path must still not persist anything on its own. The null checks on `loginCallback` stay. One thing needs a look: whether `onFinish` is called at the same point in the request lifecycle as the old `onPreLogin`. If it now fires after success or failure, the caller's `onPreLogin` would arrive later than before. That would be a behaviour shift inherited from the shared callback, not something this file decides. `loginResult` is public, so anything reading it as `SessionInfo` elsewhere also needs updating.

A test should check the following. A successful password login sets `loginResult` to the returned record, calls `onPrepareFinish`, and does not save. An account login with `good` false calls `save` with `true`, and with `good` true it does not. Each path's finish hook forwards the correct type to `onPreLogin`.